GUID-valued attributes in the markup writers (such as the sheet view `guid`) are reset and formatted in different ways from one element to the next. I want every one of them to reset to the empty GUID and write it the same way: upper-cased and wrapped in braces.

Right now `resetDefaults` in SheetView2 resets `guid` through `Guid2.defaults.reset(guid)`. `writeElement` builds the attribute by passing `this.guid.getValue()` to `XmlConvert.toGuidString`, then upper-casing the result and wrapping it in braces. Sibling elements such as PresentationSectionList, TableStyle2, ObjectIdElement and TableProperties2 each do the same job with yet another helper. I am moving them all to one path. The reset becomes `Guid2.EMPTY.copyTo(guid)`, which copies into the existing instance, so it still depends on the field initializer having already created `guid`. The text comes from `guid.copy().toString()`, which is then upper-cased and braced.

I format a copy rather than the field itself so that producing the string cannot touch the stored value. This only holds if `Guid2.toString` gives the usual hyphenated form that the XmlConvert helpers produce. I still need to confirm that, because any difference would change the written XML. The `guid` attribute is still always written. The default comparisons for the other attributes stay as they are. A test should read an element with a known GUID, write it back, and check that the output is braced and upper-case. It should also check that a freshly reset element writes the empty GUID in the same format.